The main menu's "level select" overlay is not a level selector. The button at the HUD's ui603 slot opens the about screen. It shows the aboutPack artwork, with two info panels switched by tabs and a close tab. Yet the field, the builder method, the local button variable and the class comment all call it level select. Anyone reading or changing the menu gets misled and may go looking for level-picking logic that does not exist. Please make the names and documentation in the main menu describe the about panel for what it is, with no change in behaviour.

Today MainMenuScreen keeps a Group called levelGroup and builds it in buildLevelSelect. Inside that method the overlay is a 0.7-alpha black Overlay, an image from UiPacks.aboutPack region "001", two panels "002" and "003" that tabs A and B toggle, and a close tab "006". All of its artwork comes from aboutPack. Nothing in it touches levels; startLevel is a separate field and this overlay never reads it. In buildMainMenu the button that opens it, made from menuPack "ui603" at 409,121, is a local called levelButton, and its clicked handler calls buildLevelSelect. The class Javadoc lists "level select" among the HUD buttons and calls the overlay an "optional level-select overlay". So the code does what it should, and only the names are wrong.

The mismatch probably comes from an early guess at what this button did that was never fixed. I want every reference to line up with the aboutPack content. The field becomes aboutGroup, the method becomes buildAboutPanel and the local becomes aboutButton. The class comment should name "about" among the buttons and describe "an optional about panel". The inline comment in tabC's clicked handler mentions the method by name, so it has to follow the rename, or it would point at a method that no longer exists.

I am renaming in place rather than splitting the overlay into its own class or adding real level selection. The task is to remove the misleading names without touching behaviour. Pulling the panel into a new type would widen the change for no gain, since the overlay is only built from this one button. The method's own Javadoc already describes the overlay in neutral terms (tabs A and B switch panels, tab C closes it, a second call replaces an open overlay), so it can stay as it is.

Behaviour must not move at all. The null check that removes an existing group before rebuilding must keep working, and so must the handler that removes the group and nulls the field. That null assignment is what stops a later open from calling remove() again on a group that is already closed. The scaleTo action, the Engine.addListener call on Layer.ui, and the order in which hudGroup adds its buttons (sound, about, boss map, story map) all stay the same. Every reference to the field goes through MainMenuScreen.this or this, so I need to catch each one, including the one inside the anonymous listener, or the code will not compile. levelGroup has package access, so I still need to check that nothing else in the package reads it. The public statics elapsedTicks and firstVisit are not involved.

In the same pass I am tidying some vague names in DialogScene.buildDialog, also behaviour-neutral. The button built from cgButtonPack region "skin" becomes skipButton, and the split story-text array ss becomes lines. These are consistency renames of the same kind.

Because this is a pure rename, the check is mostly that the project compiles. A manual or UI test should confirm that tapping the ui603 button opens the overlay with panel A visible. Tabs A and B should always leave exactly one panel visible. Tab C should close the overlay, and tapping the button again should rebuild it cleanly, with no leftover group and no error from a second remove.